The media editing list compares item types against bare numbers, 1 and 2, to decide whether the annotate button is shown and enabled. Readers cannot tell which number means image and which means video. The logic should read in terms of named media kinds, with behaviour unchanged.

In the adapter's bind method, the edit button is enabled only when getType() equals 2. It is hidden only when the type equals 1, and every other value leaves it visible. The comments have to explain the numbers, which shows they carry no meaning on their own. Similar literals appear elsewhere: the upload path in CloudService checks for 2, and the scheduled task screen checks result codes 3866 and 3867. I'm replacing them across those places with named constants on the owning class, here MediaItem.IMAGE and MediaItem.VIDEO, so a code value has one definition. I'm not introducing an enum, because getType() evidently returns a plain int and the wider type change isn't needed.

The constants must keep the exact values so behaviour holds. VIDEO must be 1 and IMAGE must be 2, and I still need to confirm this in MediaItem. A quirk stays as it is: a type that is neither value still shows the button, but disabled. A test should bind an image, a video and an unknown type, and check the button's visibility and enabled state for each.